The car screen's click handler no longer fits the reworked car activity and screen service. It still uses the old names for the media-command feedback option, the reroute reply handler, the service's phone-state object and the tiles panel's scroll listener. As a result it does not build against the current code. The buttons should behave exactly as before: prev/next/pause/resume, the reroute request with a failure message when it fails, the tiles panel built from the phone's tile list with its scroll handling, and the toast when nothing is playing. They should do so through the service and activity as they now stand.

Today the listener's `onClick` switches on `actionId`. Several branches reach into names the surrounding code no longer provides. Actions 10, 15, 16 and 22 call `sendMediaCommand` with `MediaCallbacks.DEFAULT`, and action 14 does the same for pause or resume. Action 12 stamps `rerouteTime`, refreshes the UI and posts to "/nav/reroute" with a named `callback = ActivityCallback(activity, 5)`. Actions 13 and 14 read `screenService.audioState`. Action 13 hangs a `TilesScrollListener` on view 2131034310.

The cause is that the activity and service were reorganised around a shared set of helper classes in app.car.ui. The activity now imports `CarActionTask` and `ScrollListener` from there, so those are the types the listener has to hand over. The service's phone state is probably exposed as `navState` now. I still need to confirm that it is the same JSON object that used to sit behind `audioState`, carrying both the "tiles" array and the "music" object. The media-command option that used to be `MediaCallbacks.DEFAULT` is now `BeepTone.DOUBLE_TONE`. I take that to be the same default feedback under its current name, but I should check `sendMediaCommand`'s signature to be sure.

I could add thin aliases back into the service and the app.car.ui package so the old names keep resolving. That would leave two names for every concept, and the service already has to keep pairs of Java field aliases in step via `syncAliases`. Pointing the listener at the current names is smaller and keeps one spelling per concept. For the reroute call I switch from the named `callback` argument to passing `null` for the body and `CarActionTask(activity, 5)` positionally. That matches how the activity builds its own `CarActionTask` jobs. The kind stays 5, and I'll update the comment so it says the reply goes to that task, which shows a failure message.

The edge cases stay as they are. If `navState` is null or has no "tiles" array, `tiles` is null, no buttons are built and `count` stays 0. The panel still opens, the 20-second `hideTilesRunnable` is re-posted, and `TileUpdateTask` is still started on its own thread with that count. In action 14, a missing `music.item` still produces the toast with string 2131230808, and `refreshUi` runs either way. The choice between "pause" and "resume" still follows `isPlaying`. Action 10 keeps sending "prev" and action 22 keeps sending "next", so they continue to mirror 15 and 16.

Nothing else in this file needs to move. Actions 11, 17, 23 and the rest don't touch the renamed pieces. I should check that `ScrollListener`'s constructor takes the activity alone, as `TilesScrollListener` did. I should also check that `CarActionTask` with kind 5 actually shows the reroute failure message rather than some other kind's behaviour. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down a few things. Each media action should send the expected command string with `BeepTone.DOUBLE_TONE`. Action 14 should send "pause" when playing and "resume" when not, and only when `navState` has a music item. Otherwise it should show the toast. Action 12 should post to "/nav/reroute" with a null body and a `CarActionTask` of kind 5, after updating `rerouteTime`. Action 13 should build one button per titled tile from `navState`, fall back to zero buttons when the array is missing, and attach a `ScrollListener` to the tiles scroller.